Across the camera marketplace screens and custom views, every findViewById result is explicitly cast to its view type. These casts are redundant noise and may draw lint warnings. Drop them everywhere so view lookups read cleanly, with no change in behaviour.

In MarketPlaceFragment.onViewCreated, the recyclerView, progressBar and textPlaceholder fields are assigned from view.findViewById with explicit casts to RecyclerView, ProgressBar and TextView. The same pattern repeats in MarketplaceFragment3, MarketplaceFragment4, FeaturedSectionView, ShareItemToggleView, MarketplaceItemView, J8AssetBlockadeCountdownView and AssetItemView. Since findViewById is generic on its return type, the compiler infers the target type from the field being assigned, so each cast is redundant. Removing them leaves the generated code unchanged, and a mismatched layout type would still fail at runtime with a ClassCastException, just as it does now.

I am changing only the casts. I leave the ordering alone: the comment notes that these lookups must run before showList, showLoading or showError, and the getString calls for the error labels stay where they are. This is a mechanical sweep with no behavioural effect, so a compile plus the existing tests is enough. I still need to search the rest of the project for other cast findViewById calls so the cleanup is consistent.